Screens built on our base activity cannot draw their content under the status bar, and there is no single way to say whether the status bar icons should be dark or light. Each screen would need its own window code. Screens need one shared call that makes the status bar transparent, lets content draw beneath it, and picks dark icons for light backgrounds.

BaseActivity handles binding creation and an empty onClick. It does nothing to the window, so every screen keeps the theme's opaque status bar. Some screens probably want to draw a header or image under that bar, and at least one with a light background needs dark icons to stay readable. I don't want each activity repeating the same window flags, so I'll add a public setLightStatusBar(boolean) to the base class. It sets the status bar colour to Color.TRANSPARENT and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When light is true it also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Passing false still makes the bar transparent and draws content under it. It only drops the light-icon flag. The call replaces the visibility flags rather than merging with them, so any flags a screen sets earlier are cleared. Screens that call this must add their own top padding, or content ends up under the bar. The light-icon flag only has an effect on API 23 and above, so that needs checking against the minimum SDK. A test should assert that the status bar colour is transparent and the exact visibility flags for each argument.